On Camera1, tap-to-focus puts the focus area in the wrong spot whenever the sensor is rotated relative to the screen or the front camera is in use, so tapping one part of the preview focuses somewhere else. Two smaller problems come with it. A camera that fails partway through opening is not released. A stop during capture leaves the picture-taking state stuck.

Right now the focus handler turns the normalized tap (x, y in 0..1) straight into the -1000..1000 camera-area space with cx = x*2000-1000 and cy = y*2000-1000. That assumes view coordinates and sensor coordinates line up. They don't when the display orientation rotates the preview, and the front camera's preview is mirrored too. I'll build a Matrix that first mirrors horizontally for CAMERA_FACING_FRONT, then rotates by calcDisplayOrientation(mDisplayOrientation). Its inverse maps the view-space point back into sensor space. That is the documented approach for Camera.Area and beats writing per-angle swap logic by hand. The point is centered at 0 before mapping, so the rotation happens about the origin. The ±100 box and clamp still apply afterward, which keeps results near edges in range after rotation. It's worth checking that calcDisplayOrientation returns the angle the preview is actually set to.

Separately, when openCamera throws a RuntimeException after mCamera has been assigned, we null the reference without releasing it, which leaks the device. I'll release it first. In stop, I'll clear mTakingPicture so a stop mid-capture doesn't block later captures. A test should pin down the mapped focus rects for 0/90/180/270 in both facings.